The follower list of a map has no way to change a follower's role, such as making them an admin or removing admin rights. Managers need this from the list itself. The change should also send the matching admin event and move the user to their new place in the list.

Right now fetchMapFollowers builds a UserListPage with users and nextCursor, copying the cursor and total straight from the response. The page model is probably getting its fields renamed to items and cursor as part of the role-change work, so this constructor call has to follow. The values passed stay the same: the mapped userItems, response.cursor and response.total. Only the argument names change.

The role-change steps need the stored map and whether the current user may manage it. I'm adding two small private helpers here rather than calling MapRepository and StMap directly everywhere. getMapObject wraps loadStMap, which loads the map when it isn't stored yet. isManage exposes the manage flag under its Java getter's name. Keeping both private stops them from leaking into the public API. A test should pin down that the cursor and total still come through from the response unchanged under the new field names.